The terms-and-conditions screen turns on WebView remote debugging every time it opens, so even release builds let anyone attach browser dev tools to the app's web content. Debugging should be available in debug builds only and stay off in production.

Today TncActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after loading the T&C page, so every build type exposes web contents debugging. That is handy during development but should not ship. The call is process-wide, so it affects any WebView in the app from this point on, not only this screen. I want the argument to follow the build's debuggability.

I could gate on BuildConfig.DEBUG, but the app's BuildConfig may not be imported here and that flag reflects the build type rather than the manifest's debuggable attribute. Checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime matches what the platform itself treats as debuggable and needs only one new import. Other screens may call the same method with true and still need a look. A test should check that a release (non-debuggable) build leaves debugging off and a debuggable build turns it on.